The add-car screen, where a user adds a car by VIN or licence plate (typed or read from the camera), does not fit the rest of the app. It calls shared helpers with forms that no longer match them: navigation, text clean-up, observing the current car and the request-result callback. The app's injector does not know how to build this fragment or its view models either, so the screen cannot be opened or built. The screen should compile against the current shared code and be fully wired into the app, so users can add a car again.

The fragment is written against older forms of several helpers. It uses a FunctionObserver wrapper from the shared package. It calls navigateSafe as a free function with the NavController as its first argument, and toAlphaNumeric as a free function on the identifier. It reads the options bag of NavArguments through a field called arguments, and it observes the current car through getCurrentCar(). The shared code now exposes navigateSafe and toAlphaNumeric as extensions, NavArguments as argumentMap, and the view model's current car as a property. So each call site has to follow that. The plain androidx Observer takes a function just as the old wrapper did. I keep the FunctionObserver name as an import alias so the one observe call in onActivityCreated-style setup reads the same. findNavController comes from NavHostFragment's companion, which takes the fragment explicitly, and that matches the existing findNavController(this) calls.

The success callback from RequestStateHandler<List<Car>> is probably declared with a nullable list now, so handleSuccess has to take List<Car>? to override it. I don't want a null check that returns early, because the existing comment says the listener still gets null when nothing matches. Iterating over carResource.orEmpty() keeps that behaviour: a null list gives no match, car stays null, and the rest of the method runs as it does for an empty list. Both branches need the change. The VIN branch compares c.vin, and the plate branch compares vehicleDetails?.registrationNumber.

The identifier returned after validation still goes through toAlphaNumeric, only with the receiver form, so plates are still sent with only their alphanumeric characters. Whether a valid VIN really comes back unchanged depends on what toAlphaNumeric does to it. That is worth checking rather than assuming. In the no-matching-brand path the same three arguments go to navigateSafe: the current destination nav_add_car, the target nav_add_car_no_brand_matching, and the bundle with purpose and brand. For OCR, is_vin_scan is still put into the directions before navigating from nav_add_car.

I'm also importing the facade exception types: the no-matching-brand exceptions for Alpine, Dacia, Mitsubishi and Renault, plus vehicle-not-found, already-added and VIN-not-valid. The error handling elsewhere in the fragment probably refers to them, and their package has to resolve. I'll check how each one is used. Outside this file, the app injector needs entries for AddCarViewModel and CarStatusViewModel in the view-model map, plus the related ScreenScanViewModel. It also needs a factory that builds CarStatusViewModel with the connectivity use case, the mapper, the session and the remote-config use case, and it has to set brand, country and carRepository on it. Finally, the fragment needs an injector that sets its camera-permission checker factory, its view-model factory and its wording. Without that, the fragment's fields are never filled.

Tests should cover handleSuccess: a null list and an empty list both reach the listener with null, a VIN match picks the car with that vin when isVinScan is true, and a plate match uses registrationNumber otherwise. They should also check that a valid plate with separators comes out alphanumeric only, that starting OCR navigates from nav_add_car with is_vin_scan set, and that the brand-mismatch path reaches nav_add_car_no_brand_matching with the expected purpose and brand.